The system-message screen duplicates most of the group-chat screen. It has its own layout, its own adapter and its own back-button wiring, even though it only shows a read-only list of backend notices. It should reuse the common group screen, so that it shows the title "系统消息" and each notice labelled "系统通知", with input disabled and no pull-to-refresh.

Right now CommonGroupActivity reads mGroupName as a private field and sets it as the title. It turns off etInput and ivSend, but the swipe_refresh layout stays live, so pulling down on any group screen would show a refresh gesture that does nothing. SysMsgActivity reproduces all of this with its own adapter over item_chat_msg. I want SysMsgActivity to extend CommonGroupActivity. It will set the title in initVariable, override bindMsg to fill tvNick and tvMsg from a NotifyInfo, and feed each fetched notice through addMsg. To let the subclass set the title, mGroupName has to become protected.

I disable refresh on the SmartRefreshLayout in the base initViews, not in the subclass, because no group screen here loads more on pull. The unused View import in the base can go. I should still check that initVariable in the subclass runs before initViews reads mGroupName, and that the base layout has swipe_refresh. A test should confirm the title text, that each notice renders with the "系统通知" nick, that input stays disabled, and that pull-to-refresh cannot be triggered.